The push-stream screen's error and info callbacks switch on bare integers such as 1–5, 100–108, and 100–104 for the bitrate events. Nobody reading the code can tell what each number means without digging through the encoder SDK. If the SDK ever renumbers its codes, these branches would quietly mismatch. I want each branch tied to the encoder kit's own published code names, so the handlers are readable and follow the SDK. Existing behaviour must not change: the same messages, logs and field updates for each code.

Today the error handler builds a message and, through a switch on arg2, appends a Chinese suffix for codes 1 through 5: camera, mux, system, muxer start and muxer stop failures. onSample does the same with what. It logs the server IP for 100 and dropped frames for 101. It stores values for 102–105, runs a nested switch on the extra object for 107, and logs preview size changes for 108. All of these are literals, and the only hints to their meaning are the bodies and a couple of comments.

The fix is to point each case at the matching constant on YfEncoderKit. That class probably already exposes ERR_*, INFO_* and EVENT_* codes for exactly these callbacks. I'd rather use the SDK's names than define a local set of constants in the activity. A local copy would just be a second place for the numbers to drift, and the point is that the SDK owns these values.

Java has a hard constraint here. A switch case label must be a compile-time constant, so every YfEncoderKit field I use has to be a static final int with a constant initializer. If any of them is not, the build will fail rather than misbehave, which is acceptable. The nested switch on (Integer) extra unboxes to int, so the EVENT_* constants must also be ints. The EVENT_* values overlap numerically with the INFO_* values (both start at 100), but they sit in separate switch statements, so no duplicate-label problem arises.

The real risk is semantic. Every constant must equal the literal it replaces, or a branch silently moves. I need to check each field's value in YfEncoderKit before relying on it. Naming things also exposes some oddities that still need a look. The code named INFO_PUSH_SPEED currently feeds droppedFrames, and INFO_CURRENT_BUFFER feeds encoderFps. Either the SDK names are loose or these assignments were wrong all along. Correcting them would be a behaviour change, so I'll keep the field assignments exactly as they are and raise the mismatch separately.

Nothing else in the activity should need to change. The default branches, the message text, the logging and the pushing = false reset all stay as they are. Other classes in the project may switch on these same codes with literals, and they would benefit from the same treatment, but I'll check for them rather than assume they exist.

A test should pin down that the behaviour is unchanged. The simplest guard asserts that each constant used here equals the number it replaced: ERR_CAMERA is 1 through ERR_MUX_END is 5, INFO_IP is 100 through INFO_PREVIEW_SIZE_CHANGED is 108 (with 107 for the adaptive callback), and the EVENT_* constants are 100 to 104. A behavioural test could also drive onSample with the frame code and check videoWidth and videoHeight. It could drive the bitrate-changed code and check currentBitrate, and call the error handler with each code to confirm the expected suffix is appended.